The session's reference holder does not carry the incident clients. Device registration needs the user's incident settings client and has nowhere to get it from the session. Make the holder expose the incident clients (incidents, the user's incident settings, facets), built over the user's HTTP client the same way the incidents view model builds them.

Today ReferenceCleaner holds the session's shared objects: holder, the on-call providers (also exposed under onCall), trace, the user session and json. Its constructor wires these from the user's HttpClient. Nothing in it builds the incident clients, so device registration has no session-scoped IncidentUserSettingsClient to read. I add a final field of type Providers from app.incidents. I build it once in the constructor from the same userHttpClient: an api2 DatadogApiClient with argument 1, an IncidentUserSettingsClient over the client and json, and an app.datadog.api DatadogApiClient with argument 13. That mirrors how the incidents view model's factory builds them (DependencyProvider kind 6). I am not sure what the integer arguments mean, but I copy them exactly.

I could have the registration code construct its own settings client. Building it here keeps one shared set per session and matches the factory. Since there are two DatadogApiClient classes, I import the api one and spell out the api2 one by its full name. A small extension on Providers will expose its settings client under the name device registration reads. A test should check that tertiaryProvider's settings client is built over the user's client and json.